In BarcodeAnalyzer, the constructor's first parameter is named barcodeScanner, but it is stored in a field called mlkit of type AddBarcodeMlkit. The name suggests a scanner object when it is really the owning activity/helper. Rename it so the parameter matches the field it fills, with no change in behavior.

The constructor takes an AddBarcodeMlkit named barcodeScanner and assigns it to this.mlkit. Every other argument (cameraProvider, cameraSelector, preview, imageAnalysis) has the same name as its field, so this one parameter breaks the pattern. The name "barcodeScanner" is also misleading. In ML Kit code that word usually means the scanner client, not an AddBarcodeMlkit instance. Someone reading the class could easily mix up the two.

The fix is to rename the parameter to mlkit and assign it with this.mlkit = mlkit, the same way the other fields are assigned. I could rename the field to barcodeScanner instead, but that would spread the misleading name into the rest of the class. Renaming the parameter only touches the constructor. Parameter names are not part of the call signature in Java, so callers need no changes and behavior stays exactly the same. No new test is needed beyond checking that the project still compiles.